The signed-in account menu is missing entries customers expect: there is no way into the notifications inbox, no way to find a store, and no way to manage subscriptions. The store's configured account page should offer Notifications, Find a store and Manage Subscriptions next to My Orders, Share with Friends and My Favorites. When that page is not available, the built-in fallback menu should still offer Manage Subscriptions, which opens the store's account page on the web. Tapping My Favorites should land on the actual favourites list with the customer's saved items, not stop at a route handoff.

Today the account test signs in the demo user and uses the `accountTab` helper to open the Account tab. It checks for "Hi, Demo" and the three entries "My Orders", "Share with Friends" and "My Favorites". It checks that My Orders starts `MyOrdersActivity`. For My Favorites it only checks that the started intent carries `GenericNavigator.EXTRA_DESTINATION_ROUTE` set to "wishlists". Nothing checks where that route leads, so the test would pass even if favourites never opened a screen. The menu also has none of the notifications, store locator or subscriptions entries.

The menu should list Notifications, Find a store and Manage Subscriptions alongside the existing entries. Notifications and Find a store are routes that go back through the main screen. Manage Subscriptions is a web destination for the store's account URL. My Favorites should end up on `AddFavoriteToCartActivity` showing saved items. The menu comes from the store's account page when one exists. Otherwise `MyAccountViewModel` probably falls back to `getDefaultAccountOptions()`. Both paths need the subscriptions entry, so the default options have to include a `Destination` of type `WEB` pointing at the account page. The app config and the default option list both need a look.

In the UI test I launch `MainActivity` directly instead of using `accountTab`, because I need the controller. Route destinations come back as an intent to the main screen. To follow one, I deliver that intent with `controller.newIntent`, take the next started intent and resolve it through the package manager. That checks routing the way the app does it and does not hard-code a route name. I then launch the favourites screen with that intent and wait for "Silk Slip Dress". The list loads asynchronously, so inside the wait I idle the main looper in short steps. Otherwise posted work may never run under Robolectric.

Manage Subscriptions should start an intent whose data string is the account URL. The fallback case does not need a full screen. I can build the view model with `pagesRepository = null`, find the single option titled "Manage Subscriptions" and compare its destination to the expected web `Destination`. Using `single` also catches a duplicate entry.

Other tests that reached these screens by shortcut should now go through the menu. The notifications test currently launches `MainActivity` with a "notifications" route extra. It should instead sign in, tap Account, then Notifications, and feed the resulting intent back. "Notifications" then becomes a menu label, so I stop asserting it as inbox text. That test can also cover a favourites notification resolving to `AddFavoriteToCartActivity`. The store locator test builds the all-stores fragment in a bare activity. It should open the locator through "Find a store" instead. Both tests now sign in, so each must sign out afterwards to avoid leaking state into the next test.

The tests should pin down several things. All six menu labels appear for the signed-in demo user. Orders still opens `MyOrdersActivity`. Subscriptions opens the account URL. Favourites resolves to and renders the favourites screen with a known item. The fallback menu carries the web subscriptions destination. The old check on the "wishlists" route string goes away, because the route's name matters less than where it leads.